The install referrer listener is hard to read. It compares the setup result against bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. Its parameters and locals have meaningless names like `i` and `string`, and the constructor argument is named after the application class instead of what it is. The code should read clearly as handling "OK", "service unavailable" and "feature not supported", and the names should say what each value holds. This makes the referrer flow easier to review and maintain. Its behaviour must stay exactly the same in both modes.

Today `onInstallReferrerSetupFinished(int i)` switches on `mode`. In mode 0, a result of 1 or 2 calls `onInstallReferrer("")`. A result of 0 reads the referrer from `referrerClient` and passes it on, and any exception in that read falls back to an empty string. The default branch does the same thing through `SharedUtils.setInstallReferrer`. There a null referrer becomes "", and a `RemoteException` also stores "". Any code other than 0, 1 or 2 reports nothing. A comment above the mode 0 branch explains what the numbers mean, because the code doesn't say it.

The problem is readability, not behaviour. I want to replace the literals with `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. The class is already used in this file as the type of `client`, so the constants come from the library itself, not from a copy I define locally. With those names in place, the part of the comment that maps codes to meanings is redundant and can go. I'll keep the line saying that other codes report nothing but still close the connection, since the code doesn't make that obvious. I'll also rename `i` to `responseCode`, the local `string` to `referrer` in both branches, and the constructor parameter to `application` so it matches the field.

I'm deliberately not merging the two identical `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` branches, or folding the two modes into one path. That would change the structure I'm trying to keep steady. A pure rename is much easier to check as behaviour-preserving. The `checkNotNullExpressionValue` call in mode 0 and the null-to-empty handling in the default branch stay as they are. The different exception types caught in each mode stay as well.

The neighbouring code should get the same treatment. `InstallReferrerCoroutine` builds this listener with mode 1. I'll rename its parameters (`scope`, `completion`, `result`), remove its unused `CoroutineSingletons` local and import, and read `this.application` directly. The view classes `SaveButton` and `SnapColorItemView` have the same leftover names like `linearLayout2`, `textView` and `i`, so I'll give them names that describe the views and ids. I still need to check that nothing calls the listener by its parameter names, although Java doesn't expose them.

A test should fix the mapping in both modes. OK with a referrer string passes that string through. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each produce "". An unknown code produces no callback. In the default mode, a null referrer stores "". I also want to confirm that the constants equal 0, 1 and 2, so that moving from literals to constants changes nothing.